The skin classes SkinResources, SkinType and SkinHelper live in an opaque package, com.elbevik.app.sst.common.d, whose name says nothing about what it holds. Give them a package name that plainly says "skin" so people can find and understand the theming code. Every caller must keep compiling.

This fragment in the attendance package imports SkinResources and SkinType from com.elbevik.app.sst.common.d. Many activities across the app do the same, among them the classroom, mission and cyzz screens, the video and image selectors, and the web view screen, and those last three also pull in SkinHelper. Nothing about behaviour is wrong here. The problem is naming: "d" hides the purpose of the theming code, so I am moving these classes to com.elbevik.app.sst.common.skin. I am not leaving aliases or forwarding classes in the old package, because Java has no re-export. A clean move keeps a single source of truth.

Only import statements change in this fragment. The class names and the calls on them stay the same. The hard part is coverage. Every file that imports from common.d, including wildcard imports and fully qualified references, and possibly any ProGuard rules or string-based class lookups, still needs a check so nothing points at the old package. The other odd imports, such as a_2, are out of scope for this move. A full build and a quick skin switch are enough to confirm it works.